The SAX handlers, starting with UserSAXHandler, switch on bare integer token codes such as 1, 2, 83 and 84–86. That makes it hard to tell which XML element each branch handles. The cases should name their elements so readers and maintainers can follow them without cross-referencing numbers, and parsing behaviour must not change.

In UserSAXHandler.characters the switch on tmpToken matches literal integers. Four cases (1, 84, 85, 86) all write into mResult.setResult, so the last one in the document wins. Case 2 appends to the message, and 83 sets the user token. Other handlers use the same numbers in the same way (1 for result, 2 for message, 33 for a thread item, 41 for a book), so the integers are a shared vocabulary spelled out by hand in each file. I'll swap each literal for a named constant on a shared token holder in the sax package and import it here.

The constants must be compile-time constants for use as case labels. Each must equal the old literal exactly, or dispatch silently changes. The same substitution applies across the sibling handlers. A test should feed result, message, login, registration, logout and token elements and confirm the same fields are populated as before.